The rebate-detail request in the wallet screen's view model layer does not compile. The class that runs it declares an extension function type as its supertype, reads the rebate-detail URL through a getter call that does not match how `UrlUtils` exposes it, and hands helper objects to the flow operators where they expect lambdas. The request needs to build again and keep its behaviour: post to the rebate-detail URL, then write loading, success or error state into `QianbaoViewModel`, for both the encrypted and the plain response path. It should also follow the same shape as the sibling record requests being fixed alongside it.

`GetFanliRecordLambda` declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as `suspend (CoroutineScope) -> Unit` instead, which is what `invoke(scope)` already implements. Call sites that launch it should behave the same, though I should check how they pass it. The URL is read with `UrlUtils.getBianminFanliDetail()`, but `UrlUtils` probably exposes it as a property, as the sibling requests read `UrlUtils.getTransactionRecord` and `UrlUtils.checkPayResult`. So this becomes `UrlUtils.bianminFanliDetail`.

The other problem is the flow chain. `flow(...)`, `onStart(...)` and `catch(...)` are given plain objects, but those builders expect suspend lambdas with a `FlowCollector` receiver. Here too, a class cannot implement that receiver type. Rewriting every helper as a non-extension type and adapting at each operator would spread the fix thin. It is simpler to wrap each helper in a short lambda, such as `flow<String> { ... (this) }` and `.onStart { ... () }`, and to keep the real work in the named helpers. The encrypted branch parses to a raw `String` and leaves decoding to a collector that receives `httpConfig` and the view model. The plain branch parses straight to `List<FanliDetailItem>`, so I need that import for the explicit type argument. The plain branch's `catch(FanliRecordErrorHandler(viewModel))` keeps its direct form, and I must confirm that helper's type really fits `catch`. The helpers referenced by the new names (the string and list parsers, awaits, loading handlers, error handler and collectors) have to exist with matching signatures, and I still need to look at where they are declared.

The `encrypted` flag must still pick both the request body format and the parser, so the two branches stay paired. A test should check four things. Loading is set before the await completes. A plain response turns into a success state holding the list. An encrypted string is decoded by the collector. A failure in the request or parser ends as an error state on the view model.